The trade calendar composables refer to their Compose runtime pieces through a set of wrapper types: the empty-slot marker, the composition-local and local-map types, and the restart scope with its `block` field. These wrappers no longer line up with what the composer actually hands back. Other trade screens use their own, differently named wrappers for the same things. The calendar should use the same runtime types the composer returns, consistently with the neighbouring trade screens. Month state, remembered lambdas, spacing and typography lookups, and restart registration should then keep working exactly as they do now.

Every composable in this calendar file follows the same generated pattern. It reads `composer.rememberedValue()`, compares the result by identity against `ComposerKt.EMPTY` typed as `EmptyValue`, and creates the value on a miss. It types `currentCompositionLocalMap()` as `CompositionLocalMap` and consumes `LocalTypography` and `LocalSpacing` as `CompositionLocal`. At the end it takes `endRestartGroup()` as a `ScopeUpdateScope` and assigns a restart lambda to its `block` field. The sibling trade files do the same thing through yet other wrappers: `runtime.EmptyMarker`, `runtime.Composers.EMPTY`, `SlotMarkers.EMPTY` and `runtime.RestartScope`. The project currently carries several parallel names for one set of runtime objects.

The composer's own methods return the runtime's types. `endRestartGroup()` yields the scope type whose lambda slot is `d`, and `currentCompositionLocalMap()` yields the runtime's local-map type. The empty marker the composer writes into fresh slots is the runtime's sentinel. The identity check is the risky part. If the sentinel I compare against is not the object the composer actually stores, `remembered == empty` never matches on first composition. The code would then cast the sentinel to `MutableState` or to a lambda and fail. So I retype each of these sites to the runtime's own types: `k_2.a` typed as `Q_2` for the sentinel, `j0_2` for the local maps, `y_2` for composition locals, and the scope's `d` field for the restart lambda. That way the code states exactly what the composer returns, with no wrapper in between.

I could add thin adapters that keep the old names and forward to the runtime objects. That would preserve the existing wrapper layer, though, and the divergence is exactly what this work is meant to remove. The other trade files are moving the same way, so one shared vocabulary is the better result.

There is one naming hazard. This file already uses an unqualified `p0_2` as the row measure policy returned by `n0_2.a`, which is a different type. So I must not import the runtime scope type by its short name. I write `R.p0_2` fully qualified at each `endRestartGroup()` site and leave `rowPolicy` alone. The short imports for `k_2`, `y_2`, `j0_2` and `Q_2` replace the removed runtime imports. `Composer`, `RuntimeHelpers`, `MutableState` and `State` stay as they are.

Beyond this file, `SpacingKt.LocalSpacing` needs retyping to the composition-local type so that assigning it to a `y_2` local compiles. `LocalTypographyKt.LocalTypography` needs a look to confirm it is already declared with that type. Any other screens still on the old marker or scope wrappers should probably move in the same pass, so the wrappers can eventually go away. The restart lambda classes (`DelegatingLambda`, `MonthContent`, `ScreenContent`, `UtilityLambda`, `ContentLambda`, `IconContentLambda`) need to fit whatever type the scope's `d` field expects. Their arguments and changed bits stay unchanged.

A test should pin down four behaviours. First, the month state in the calendar body is created once on first composition and then reused, so a header change survives later passes. Second, remembered lambdas are rebuilt only when `month`, `tradesByDate` or `stats` change. Third, a skipped pass still registers a restart that re-runs with the caller's modifier and original changed flags. Fourth, the spacing lookup returns the same `tiny` gap as before.